When the panic-requests screen gets a server error (a non-2xx response), or a successful response whose SQLCODE is neither of the handled values, it doesn't show the error view. It may even crash. There is also no way to retry. The screen should show an error message, and its retry button should reload the list.

Right now onResponse in PanicoActivity calls response.body().string() directly. For a non-2xx status, body() is null, so this throws a NullPointerException. Neither catch block handles NullPointerException, so the NPE escapes the callback and the error view is never shown. Inside the success branch, sqlCode is checked against 214 and probably some other handled codes. Any other value matches no branch, so no error message is set and the progress state probably just stays on screen. The retry button btnUserReintentar also has no listener wired up in onCreate.

I'll widen the existing catch to JSONException | NullPointerException rather than add a separate null check, because that keeps a single error path, and it matches how I'm handling the sibling activities and CallRetrofit. I'll also add a final else that sets get_data_error and shows the error. The retry listener should call showProgressView and then getSolicitudesFromService. The NPE catch only prints the stack trace and calls showErrorMessage, so I should check that textUserError has sensible default text. A test should make the server return 500, wait for the retry button to appear, click it, check that the progress view shows, and then check that the list fills in.